The delayed-step runnable that the screens post is called k_2 and lives in the androidx.activity package. That name tells a reader nothing, and the class sits in a library's namespace. It should get a descriptive name in the app's own package, and its behaviour must stay exactly as it is.

In Sp, if spName holds "item1" and it is true, a Handler posts k_2 with kind 14 and this screen as target after 1000L ms. Otherwise it shows the Persian toast. The runnable's class has an unclear name and is declared under androidx.activity, where it is easy to mistake for library code. Renaming it to DelayedStep and moving it to app.ui makes both its role and its ownership plain. Its constructor and its kind/target fields stay as they are.

I am renaming it rather than adding a wrapper, so only one type survives. That means every screen that builds k_2 needs its import and constructor call updated, not just Sp. The other call sites still need a look. Nothing in the branch logic or the 1000L delay changes. A test should confirm that when item1 is true, a DelayedStep with kind 14 and the Sp target is posted. When item1 is false or missing, nothing is posted and only the toast appears.